The edit-filter screen reads a filter's "from" conditions both to prefill the sender field and to check whether the sender list has changed. Both spots use whatever filter.getFrom() returns directly. Each should work on its own stable list of those conditions instead.

Today addFromSenders and sameFromList each assign filter.getFrom() straight to a List<FilterCondition> and loop over it. For every condition where isFrom() is true, they either add a NewMailSenderItem to the from view or collect the value for comparison with newFromList. Other signatures across the project are being adjusted together with this file. So getFrom() probably no longer returns something that can be held as a mutable List here, or it hands back the filter's live collection. Walking that collection while the view is being filled is risky.

Wrapping the result in new ArrayList<>(...) in both places is the smallest fix. It accepts any collection and gives each loop a private snapshot, so later changes to the filter cannot affect it. Changing Filter itself would touch more code. The filtering by isFrom() and the comparison logic stay the same. I still need to check whether getFrom() can return null, because the copy would throw on it. A test should cover prefill and sameFromList with mixed conditions, where non-from entries are skipped and the order is kept.